When the phone is moved while driving, the phone-movement event reports its speed in raw meters per second. The trip summary reports other speeds in mph, so this one stands out and is wrong to the user. A phone moved at a steady 25 m/s should show about 55.92 in the event's sample speed, and the event should keep the highest such value.

Today the processor starts a RawEvent with the speed text taken from locationSnapshot.getSpeed(). On each later reading it replaces that text whenever getSpeed() is higher than the stored value parsed back with Float.parseFloat. That value is the raw location speed. The snapshot also offers getAdjustedSpeed(), which is probably the speed already converted to the reporting unit that the other events use. So I'll use the adjusted value, not add a conversion factor in this class. That keeps the unit choice in one place.

The start value and the max comparison have to switch together. If they don't, a stored mph figure gets compared with raw m/s, and the maximum either never updates or updates wrongly. The test should register a gravity sensor, run a simulated drive at 25 m/s, and tilt the phone on its side for two seconds. It then waits for the type 103 event and checks that its sampleSpeed is 55.92 within 0.01.